The house detail screen is cluttered with explicit casts to Info wherever it reads a value out of the current house's info collection: the description, the agency id, the reference and the video URL. The same kind of noise shows up elsewhere, such as a needless cast to View and calling toString on a title that is already a string. These redundant conversions trigger IDE and lint warnings and make the code harder to read. I'd like the screen cleaned up so it reads values directly, with no change in what the user sees or how the buttons behave.

Right now every place that pulls an entry from AgencyApp.currentHouse.getInfos() wraps it in a cast to Info. That happens in the case 99 branch, in the phone and email click handlers (for "idagenzia" and "riferimento"), when filling tvDescription with "descrizione", and in the check on "urlvideo" that decides whether the YouTube fragment is added. The casts are probably left over from when the collection was untyped. Now get appears to already return Info, so each cast does nothing at runtime and only raises a redundant-cast warning.

The fix is to drop the cast in each of these spots and keep everything else as it is. Two of those spots chain getValue() straight onto the lookup, so once the cast is gone the extra parentheses can go too. I'm not adding a helper for "get info value". AgencyApp.getInfoValue already exists and is used elsewhere, but switching to it could change how a missing key behaves. That would be a behaviour change, not a cleanup, so I'm keeping this purely mechanical. The same reasoning applies in the other activities. In MenuActivity the cast to View on findViewById goes. In ConstructionActivity the toString() on house.getTitle() goes, since the title is already passed to setText as a string.

Because removing a redundant cast leaves the types the same, nothing at runtime should change. The same key is looked up, the same value reaches the TextView, and the urlvideo length check works exactly as before. The code still calls getValue directly on the result of get, so a house that lacks one of these keys behaves exactly as it does today. Whether that should be guarded is a separate question and deserves its own look.

There is little to test beyond confirming that the project compiles and that the redundant-cast warnings are gone. A quick check of the house detail screen should confirm that the description, the phone and mail actions, and the video fragment for a house with a non-empty urlvideo all behave as they do now.